The accessors on the VAST ad context and on the parsed ad list have names that do not say what they return. The context's `getAd()` is fed into `setSource(...)` but actually gives the ad source. The list's `getAds()` holds verification entries. Callers read these wrong. The accessors should be named for what they hold, and every caller, tests included, should keep compiling and behaving the same.

Everywhere a `VastAd` is built, the code calls `setSource(context.getAd())`: in `BuildVastAdTask`, in the example host and in several tests. In this test, the inline-ad helper passes the ad source that way, and the companion test checks `ad.getContainer().getAds().isEmpty()` next to a comment saying the verification elements' name is hidden. Both names mislead. What the context hands to `setSource` is an ad source, and `MeasurementTest` probably builds the context with an `AdSource` value. The container's list comes from the `AdVerifications` element. I'm renaming to `getSource()` and `getVerifications()` rather than adding aliases, because parallel names would keep the confusion alive.

This is only a rename. The values passed to the builder and the emptiness assertion stay exactly as they are. Every caller has to move in step, including `BuildVastAdTask`, `ExampleHost`, `MeasurementTest` and `FullscreenAdTest`, plus any other uses that still need a search. The existing test should keep pinning the source and the empty verification list.